The server filter query coroutine still refers to a view model type and members with unclear names (filters, serversLiveData, a `g` setter, a `b0_2` query wrapper). It should work against the server selection view model's named fields and the standard SQLite query class, so the code builds and reads clearly.

Today QueryServersCoroutine takes a ServerFilterViewModel, stores the chosen filter in its `filters` map and publishes results through `serversLiveData.g(...)`. It wraps the built SQL in `b0_2(sql, 14)`. The view model it actually pairs with is ServerSelectionViewModel, whose fields are `itemMap` (now a typed HashMap<String, Integer>) and `mutableResults` (a typed MutableLiveData<List<Server>>). So I retarget the constructor parameter, write the key/value into `itemMap`, and read the accumulated filters back from it. Filters still accumulate across calls. I post null before the query and the DAO result after, using `postValue`, since this runs off the main thread, likely on the IO dispatcher as LoadAllServersCoroutine does. The query becomes a plain `SimpleSQLiteQuery(sql)`. The bind-args overload is unnecessary because the SQL builder body is unchanged.

LoadAllServersCoroutine gets the same rename, and the view model constructors launch through BuildersKt with Dispatchers.IO. A test should check that two successive calls combine both filters, and that results go null, then list.